The licence tests that check the refusal banner on the sw2 and sw1 watches, and the "Not licensed" line on the headset, may pass for the wrong reason. If the control is also resumed, that redraw could put the refusal on screen. The tests should show that the licence answer alone redraws the screen.

Today aRefusedLicenceShowsTheBanner and theHeadsetShowsTodaysDateThenTheRefusal drive each device with run(device, "start"). That shorthand probably does more than send the start intent, most likely a resume as well. A resume triggers its own redraw, so a later frame with the banner colour or the "Not licensed" line proves little about what caused it. I want the control started but not resumed. Then the only thing that can produce a new frame is the licence answer. So I call run(device) with no action and send host.hostIntent(Intents.CONTROL_START_INTENT) myself. That needs an import of Control.Intents, and a short comment in the watch test explaining why the resume is left out.

The assertions stay as they are. The first frame must not carry the banner at pixel (2, height - 2), and the newest frame must. On the headset, the first frame shows today's medium date and the latest shows "Not licensed". The frame-count check after that is not touched. Other tests that use run(..., "start") still need a look to see whether they lean on the same resume redraw.